On the credit card application screen, submitting the form can fail when no cards have loaded yet. Also, once the card list does arrive, the first card is not treated as selected until the user swipes. Submitting should do nothing when there are no cards, and the initially visible card should count as selected as soon as cards load.

The submit handler validates the text fields and then builds a KeyValueHolder starting from cardAdapter.getCurrentCard().getTanimi(). If the card list is empty, getCurrentCard() probably returns null or reads past the end of the list, so the screen fails on submit. I'll return early when cardAdapter.getCount() is 0, right after validation, the same way a failed validation returns. Disabling the button is another option, but the guard is simpler and covers every path into this handler.

The second problem is in the event handler for the card result. When the list has at least one card it attaches mCircleIndicator to mViewPager, but the adapter's current card seems to be updated only from page-selected callbacks, and those probably don't fire for the first page. After attaching the indicator I'll call cardAdapter.onPageSelected(mViewPager.getCurrentItem()) so the visible card is the current one. A test should check that submitting with no cards does nothing, and that submitting without swiping uses the first card.